The view injector for IncomingPopup looks up its six views through a finder method called just `a`. The name says nothing about whether a missing view is an error. The project's injectors are being moved to clearly named finder calls, and this one should say plainly that each of these views is required. The same field names, ids and casts should be kept.

Right now `IncomingPopup$$ViewInjector.inject` calls `finder.a(source, id, "field '…'")` for lsv_marquee, imgAvatar, txvState, imgBtnAnswer, imgBtnDecline and txvRinging. It casts each result into marqueeList, avatarImage, stateText, answerButton, declineButton and ringingText. Every call passes a field description string. In other injectors, such as HistoryFragment, the calls with a description are the required lookups, and the ones without it are the optional lookups. So here all six become `findRequiredView`. Nothing in this file uses the optional form.

I'm keeping the local `view` variable, the casts and the id references exactly as they are and changing only the method name. That keeps this file in step with AboutFragment, HistoryDetailFragment, BubbleChat and the other injectors being updated together. The Finder itself probably needs to expose `findRequiredView` and `findOptionalView` under those names, and I should check that. Any other file still calling `a` also needs a look. A test should inflate the popup layout and confirm all six fields are populated. It should also confirm that a layout missing one of those ids fails with a message naming the field.